The wheel picker's layout manager checks for pre-layout through an opaque, unclear method on RecyclerView.State. This makes the layout logic hard to read and ties it to a non-public name. It should use the standard public pre-layout check, with unchanged behavior.

Right now both onLayoutChildren and recycleAndFillChildren in WheelPickerLayoutManager bail out early when getItemCount() is at most zero or when state.e() returns true. That e() call is unclear. Its position in the guard suggests it means "this is a pre-layout pass," where the manager should not clear and refill children. The public RecyclerView.State API exposes exactly that as isPreLayout(). I'll call isPreLayout() in both guards and keep the item-count condition and the early returns as they are. I'm not adding a separate helper or wrapper, because two call sites don't justify one.

No other files in the project are changing. I still need to look for further calls to unclear single-letter State or Recycler methods elsewhere and move them to their public names. A test should confirm that during a pre-layout pass, such as an animated item change, the children aren't cleared or refilled. It should also confirm that an empty adapter still returns early from both methods.